The playback message cache is hard to read and maintain because its method parameters and local variables have meaningless names such as i, i2, i3, z, str and asInt. Anyone changing the time-range queries, the slice offsetting or the file lookup has to work out which integer is the start, the end or the limit, and the comments have to refer to those opaque names. The names should say what each value is: range bounds, limit, message type, timestamp, secondary-cache routing. Behaviour must not change at all.

Right now almost every method in PlaybackMessageCache takes positional names. getMessages, getMessagesReversed, queryMessages and queryMessagesReversed pass around i, i2 and i3, which are the start of the time range, the end and the result limit. readFile and readMessage take a boolean z that decides whether a parsed entry goes to secondaryCache or primaryCache. The JSON parsing in readMessage and in the indexing loop near setActiveFile pulls out str and asInt, which are the message_type and offset_timestamp. seekTo, setPreviewMode and findFileIndex have the same problem. Even the comments have to say things like "A skipped slice leaves i2 unchanged", which tells the reader nothing.

I plan a rename-only pass. From the call sites I can fix the meaning of each value. i and i2 become from and to. i3 becomes limit: getMessages passes Integer.MAX_VALUE and getMessagesReversed passes 50. The boolean in readFile and readMessage becomes secondary, since all it does is pick the cache. str and asInt become messageType and offsetTimestamp. seekTo's argument becomes timestamp, setPreviewMode's becomes previewMode, and in findFileIndex the argument becomes timestamp and the loop counter becomes index. I could restructure the methods too, for example by pulling the duplicated message_type/offset_timestamp extraction into a helper. I am not doing that here. The goal is to make the code readable without touching behaviour, and a pure rename is easy to review.

I am leaving the boolean z in queryMessages and queryMessagesReversed alone. Its meaning is unclear: getMessagesReversed passes true for it, and queryMessages also forces it to true after reloading a different file. I do not want to give it a name that claims more than I know.

There are a few places where a rename could quietly change behaviour, so I have to be careful. queryMessagesReversed reassigns its end bound at the bottom of the slice loop, so the slice end moves down to offset. That assignment must now write to to, not to some new local. Otherwise later slices would be clipped against the wrong bound. queryMessages likewise reassigns z after reloading, and that has to stay as it is. In findFileIndex the long condition mentions the argument and the loop counter several times, including files[index - 1]. Every occurrence has to be renamed consistently. The short-circuit order must stay the same so the index - 1 lookup is still only reached where it is reached today.

The comments that mention the old names also have to change. The skipped-slice comment should say the end bound, to, is left unchanged. The reload comment in queryMessages should say it reloads only when to falls in a different file. The routing comment in readMessage should describe secondary. The findFileIndex Javadoc should talk about "the timestamp" instead of "timestamp i". These are all public methods, so callers elsewhere in the project need a check too. Since Java parameter names are not part of the call signature, callers should need no edits.

Because nothing should behave differently, the existing tests should pass as they are. Tests worth having pin down the behaviour that would break if a rename went wrong. For findFileIndex, use the documented example with ends 100 and 200: 150 and 250 both map to 1, and a timestamp at or below 100 maps to 0. For the multi-slice path of queryMessagesReversed, results should have slice offsets added back and be bounded by the moving end. For readMessage, the secondary flag should route entries to secondaryCache and otherwise to primaryCache. For queryMessages with a ready active file, the merged output should be in ascending offsetTimestamp order.